The followed-topics tab misbehaves in a few ways. If a load-more request is in flight and another page load starts, the earlier response can be handled by the wrong branch. A failed load-more leaves the page counter advanced, so the next retry skips a page. A first-page error can crash when the error view isn't available. Coming back to the view can also register the fragment with the event bus a second time. Responses should be handled according to the page they asked for, and failed requests should not lose pages.

Right now the callbacks passed to WeddingApi.getFocusTopics read the mutable `page` field when the response arrives. The existing comment already admits the problem: a load-more started in between changes `page`, so a first-page response can be treated as a later page, or the reverse. Both onError and the other failure callback decide between adapter.loadMoreFail() and emptyView.showError() using `page != 1`. Neither one rolls back the increment the load-more made, so the next attempt requests the page after the one that failed. On top of that, emptyView is dereferenced without a null check.

I'll capture the page being requested in a final local, requestPage, before the call, and branch on that in every callback. On a later-page failure I set `page` back to requestPage - 1 so a retry asks for the same page again. On success I set `page = requestPage` before showTopics, so the field matches what was actually loaded. The first-page error path only runs when emptyView is non-null. I'm keeping the field and not passing the page around more widely, because the load-more path probably still relies on it to compute the next page.

onViewCreated registers with EventBus, but unregistering happens in onDestroy. A view that is recreated without the fragment being destroyed would register twice and throw. A guard with isRegistered fixes that.

Tests should cover these cases:
- A page-2 failure followed by a retry requests page 2 again.
- A first-page failure with no emptyView does not crash.
- A stale response is routed by the page it requested.
- Recreating the view does not throw on registration.